The email entry screen still imports its view helpers (keyboard hiding, observers, keyboard visibility, scroll-to-visible, safe click, shimmer) from the bare `util` package. Those helpers now live under `app.util`, so this screen must use that package to compile and stay consistent with the other screens.

FragmentEnterEmail pulls seven extension helpers from the top-level `util` package: hideKeyboardFromActivity, observeFragment, observeKeyboardVisibility, observeSingleFragment, scrollToKeepVisible, setOnSafeClick and setShimmerActive. The helper package is being consolidated under `app.util`, and other fragments (the downline users screen, the menu report, the widgets screen, the password screens) are moving their identical imports the same way. Once the old package stops carrying these functions, this file fails to resolve them. The fix is only to re-point each import to `app.util`; the call sites keep the same names, so nothing in the class body needs touching.

I keep this to imports and do not touch the rest of the fragment. Some other files still import a few helpers, such as setEnabledAndAlphaDefault or prepareDocument, from `util`, so that package probably is not gone entirely. That matters only if this fragment used one of those, which it does not. There is nothing to unit-test. A clean compile of this module shows the move is right, and the email screen's keyboard and shimmer behaviour should look the same as before.